The tracker screens do not agree on how they talk to their host activity or their view models. The action-bar host interface is called through several different method names: updateActionbar, setActionBarVisibility, setActionbarMode, setSaveButtonVisibility and setTitleRes. The feeding and sleep settings and data listeners are in the same state. Each view model's repository is reached under a tracker-specific field name. Every screen should use one naming for showing and hiding the save button and for reaching the repository, so the trackers stay interchangeable and easy to maintain.

In this fragment, onResume passes 0 to actionBarModifier.updateActionbar. It also hides the feeding settings with feedingSettingsModifier.setSettingsVisibility(View.GONE). The three save paths reach the data layer through feedingViewModel.feedingRepository. The update path calls updateFeeding without rescheduling the reminder. The timestamp-change path deletes and then saves inside the delete observer. The new-entry path sets the enable_feeding_feedback preference and then saves. The trouble is naming, not behaviour. The other trackers call the same host concept by different names, and the pumping activity's method shows what it really does: it sets the save button's visibility.

I am settling on one ModifyActionbar interface with a single setSaveVisibility(int visibility) method, and I am renaming the view models' repository field to a common repository. I could keep a separate method name for each tracker, as the code does now. That keeps every host implementing something different for the same effect, so I'm not doing it. Here I only swap the call names. The argument 0 stays as it is, and so do the observer nesting, the reminder scheduling and the preference write. The settings call in this file already uses setSettingsVisibility, and the feeding dashboard moves to that name as well.

The other things that have to change are every implementer of the host interface (the report, eye wellness and pumping activities), the feeding and sleep view models whose field is renamed, and the sleep listener callback renamed to onSleepDataAdded. Other host activities and view models probably need the same rename and still need a look so the build holds. A test should check that resuming this screen calls setSaveVisibility(0) on the host. It should also check that each save path still calls the repository's update, delete-then-save, or save method as before, and that only the save paths schedule the reminder.